Popup windows misname their lifecycle hooks. The method that builds the bottom button bar is called `onStop`, which reads like a teardown callback. The content-building entry point also goes by several names: `initContent`, `initView`, `initLayout` and `buildContent`. Subclasses like TechUpgradeView are hard to read and easy to misuse. The hooks should have consistent names that say what they do.

Right now TechUpgradeView overrides `onStop` to inflate a RelativeLayout holding the upgrade button. That button starts disabled until refreshUpgradeButton enables it. Its constructor assigns `tech` from techList and index and then calls `initContent`. Other popups extending TwinPanelWindow or ContentPopup do the same thing under different names. Someone reading `onStop` would expect cleanup, not footer construction. I'll rename the footer hook to `createFooter` and give the content entry point one name, `onCreateContentView`. Renaming in the base classes is better than adding aliases, because aliases would keep the confusion alive.

The ordering still matters. `tech` must be set before `onCreateContentView`, since createBody reads techList and index, so the constructor comment needs updating along with the call. Every subclass override has to change in the same pass, or it stops overriding and quietly drops its footer. Using @Override makes the compiler catch a missed one. A test should check that TechUpgradeView still shows the upgrade button, disabled at first.